In the phrase list, rows go wrong once the RecyclerView recycles them. A row scrolled into view can show a download spinner that belongs to the row that used the same view before. It can also keep that old row's destination text when its own phrase has no translation. A download finishing for a row that has scrolled away can change whatever row now uses that view, or crash if that position was never shown. The destination speaker plays the sound by list index, not by phrase id, so it can play a different phrase than the text on screen. Each row should show, and play, only its own phrase.

Right now onBindViewHolder stores each holder in hashMap under the position it was just bound to, and never takes it out of the map. When RecyclerView recycles a holder for a new position, the same holder ends up under both the old key and the new key. startDlUI, endDlUI and startScaleAnim look the holder up with hashMap.get(position) and use it directly. So a download callback for the old position changes the view that now shows another row. For a position that was never bound, get returns null and the call throws. Bind also never resets the speaker/progress visibility, so a recycled view keeps the spinner state it had.

Before mapping the holder to its new position, I remove it from wherever it already sits, using hashMap.values().remove(holder). Then I reset both sides to the idle state: speaker VISIBLE, progress GONE. I considered clearing the map in onViewRecycled, and I also considered tracking the download state per position so it can be restored on rebind. Both are more work than this bug needs. The values().remove approach keeps the map in step with bind, which is where the data already goes in. It does mean a row that scrolls back into view during its download shows no spinner. I accept that over showing a spinner on the wrong row. The three UI methods fetch the holder once. If it is null, meaning no holder shows that position now, they return and do nothing. The javadoc should say "left alone" instead of "throws".

setValues has a similar leftover. The destination text is only set inside the loop that looks for a matching phrase_id. With no match, the recycled view keeps its old text. Clearing mDestination_txt before the loop fixes that, and the comment should say the text stays empty.

The destination click listener calls pdListDestination.get(position). But setValues pairs rows by phrase_id, not by index. When the source list isn't ordered the same way in both languages, the speaker plays a different phrase than the one shown. I want the click to search the same way setValues does: find the first destination entry whose phrase_id equals pdListOrigin.get(position).getPhrase_id(), then pass its sound and lang. If there is no match, nothing plays. That matches the empty text and avoids an index-out-of-bounds. getAdapterPosition could return NO_POSITION during a layout change. I'm leaving that as it is; it may need a later look.

EssentialAdapter has the same holder cache, the same missing reset and the same text leftover. So it needs the same edits there: the values().remove, the visibility reset, the empty text and the null-guarded UI methods. Whatever calls startDlUI and endDlUI probably won't need changes, because the methods keep their signatures.

Tests should cover both fixes. For the click, build a list where the origin and destination entries are out of index order. Lay it out in a real RecyclerView with a LinearLayoutManager. Click each row's destination speaker and check that the recorded sound and lang belong to the phrase id of that row. For recycling, bind a holder at position 0 and start a destination download. Then rebind the same holder to position 1 and check that the speaker is visible and the progress is gone. After that, calling endDlUI and startScaleAnim for position 0 should neither throw nor touch the view. The speaker should have no animation.